The splash value consumer in the splash package still implements an internal ValueConsumer interface and pulls CollectionUtils from a checks package. The rest of the splash code now uses the real Google Play services task listeners and util.CollectionUtils. This class should match, so it can be registered as a success listener on a Task and compile with the others.

SplashValueConsumer holds a kind and a Function1 target. Its accept(Object) branches on kind, reads a different constant in each branch, and passes the value unchanged to the mapper. The callback classes beside it, SplashUpdateCallbacks and StartFragmentCallbacks, are moving to the Play services and AndroidX types: OnCompleteListener, OnFailureListener, ActivityResultCallback and Task. Since this consumer still implements ValueConsumer, it probably can't be handed to a Task's success-listener registration. Its checks.CollectionUtils import also differs from the util.CollectionUtils that the sibling classes use.

I'll have the class implement com.google.android.gms.tasks.OnSuccessListener and rename accept to onSuccess. The body stays as it is, so both kind branches still forward the value unchanged and target must still be non-null. Any call sites that construct this consumer or call accept directly need a look. A test should check that onSuccess forwards the value unchanged to target for each kind.